The add-task screen sometimes sends data from a previously created task, because its form state is shared across every opening of the screen. When opened without a customer, it sends the literal text "null" as the customer name. The contact passed in is recorded as the task's principal rather than as its contact, and the end-of-repeat date goes out under a field name the server does not use. After a successful save, no local reminder is set on the device. The screen should start from a clean form, send correct fields, and set the reminder once a task is saved.

Right now `addTaskData` and `addTaskRequestBean` are static. They are shared by every instance of the screen and outlive it. `initData` only overwrites the keys it puts, so any key a picker filled in during an earlier task stays in the map and is posted again with the next task. The fix is to make both ordinary instance fields, so each opening of the screen starts from a fresh map and a fresh bean. Both are private, so only this class touches them. I still need to confirm that no static nested class or static method inside it reads them, because that would stop compiling.

`initData` builds the name with `"" + intent.getStringExtra("customerName")`. When the extra is missing, that yields the four-character string "null". The `null != name` check can therefore never fail, and the screen shows "null" as the customer. It also means the `else if` branch is dead, and if it ever ran it would write the customer name into `tv_principal`. I will read both extras directly and drop that branch. A missing customer name then stays null: `tv_customer` keeps its placeholder, the map holds null, and the save check in `isCanRegesite` probably asks the user to pick a customer instead of posting garbage. The ids are unchanged: a missing `customerId` or `contactsId` still becomes 0 and is sent as "0".

The contact extras are currently stored as `principalId` and `principalName`. That is wrong, because the contact is not the person responsible for the task. I will store them under `contactsId` and `contactsName` in the map, and call `setContactsId` on the bean. The bean has no contacts-name field, so only the map carries the name. I will no longer set the principal fields from the intent. I should check that the principal picker still fills those keys by itself, so that a principal chosen by the user is still sent. The end-of-repeat picker uses the key `end_repeat_time`, while the other keys are camelCase. It should become `endRepeatTime`, and `EditTaskActivity` needs the same rename so both screens post the same field. The bean setter `setEnd_repeat_time` keeps its name, since the bean is only picker state and is not posted.

For the reminder, the success callback will call `CallAlarm.schedule(mContext, addTaskData)` after dismissing the loading dialog and before `finish()`. The edit screen gets the same call. Scheduling only on success matches the existing rule that the screen stays open with its data on failure, so a failed save leaves no orphan alarm. Passing the map rather than the bean means the alarm sees exactly what was posted. The scheduler will probably have to tolerate null values, such as a null contacts name, and a missing remind time.

Tests should cover the following. Opening the screen twice with different extras must leave no keys from the first run. A missing customer name must leave the map value null and never "null", and the save check must block the post. Contact extras must land under `contactsId` and `contactsName` and never under the principal keys. The end-repeat date must be posted as `endRepeatTime` from both screens. The reminder must be scheduled exactly once with the saved map on success, and not at all on failure.